Across several screens, the event-bus subscriptions are hard to read and no longer match the event bus the rest of the app uses. They chain cryptic calls like `Y2`, `g1` and `H4`, an `events()` accessor, and a scheduler object passed where a subscriber belongs. Bean names are also out of step. The wanted result is that each screen reads as an ordinary Rx chain against the shared bus, with no change in behaviour, so the code can be maintained and reviewed.

In the profile menu fragment, `createSubscription` builds its event stream with `EventBus.getInstance().events()`. It then applies `Y2` with the main-thread scheduler, attaches an `Action1` through `g1`, and finishes with `H4(EventBus.getScheduler())`. The action caches the avatar bitmap when a `UserUpdateEvent` arrives. The method names are opaque. Handing a "scheduler" to the terminal call reads as a mistake even if it happens to compile. The same fragment also refers to `BrandConfigBean` for the value that `AdBrandManager.loadUserInfo()` returns, and `getRequireLogin()` is called on it.

I rewrite the chain as `toObservable().observeOn(AndroidSchedulers.mainThread()).doOnNext(...).subscribe(EventBus.defaultSubscriber())`. I keep the action body exactly as it is, including the `StringDecoder` comparison, so event filtering does not change. I also use `ConfigBean` as the type for `cfgBean`. I choose this shape because the other screens I am aligning, such as the song list, the movie list, my-movies and the song options dialog, end up with the same form. One pattern everywhere beats a per-file variant. Things to confirm:
- The bus exposes `toObservable()` and `defaultSubscriber()`.
- `ConfigBean` still offers `getRequireLogin()`.

A test should pin down two things. Posting a `UserUpdateEvent` must update `avatarBitmap` on the main thread. The accountless click path must still send users to `SignInActivity` when login is required and no Google account is cached.